The loan adapters no longer compile against the current presentation models. The loan schedule delegate still reads old property names for the amount and deadline, and the currency icon loader has moved out of its old package. The loan schedule and payment lists need to build and render again.

The schedule delegate imports loadCurrencyIcon from app.images and binds tvAmount to item.prettyAmountWithCurrency and tvDeadline to item.prettyPaymentDate. The companion payment bind action has the same kind of breakage: it uses operationName, dateTime, amountCurrency and loanCurrency, and its fields are now name, timeString and currency. So the models and the icon helper were probably renamed or moved, and these call sites fell behind. I could add back the old names as aliases, but pointing every caller at the new amount, deadline and app.svg.loadCurrencyIcon keeps one naming.

The amount is probably already formatted with its currency, but I still need to check that. I also need to confirm the schedule type's exact fields. btnPay still passes currency to onPayClick unchanged. A binding test should check that tvAmount and tvDeadline show the model values, and that the payment row's currency icon loads.